The notification insert adapter is written against a base class, statement type and methods whose names (f_2, e_2, b(), a(), i, f, K) say nothing about what they do. That makes the insert path hard to read and check, and it does not line up with the notification DAO and delete adapter, which should also work against Room's public adapter and SQLite statement API. The insert adapter should express the same behaviour through that public API. The behaviour must not change: the same REPLACE-on-conflict insert, the same eight columns in the same order, nulls stored as NULL, and isOpened stored as 1 or 0.

Today NotificationInsertionAdapter extends f_2<Notification>. b() returns the "INSERT OR REPLACE INTO `Notification`" statement with eight placeholders. a(e_2, Notification) binds the fields. It appears to use i(n) for NULL, f(n, long) for integers and K(n, String) for text. I read those meanings only from how the calls are used, because the names themselves are unclear. The code is correct, but nobody can check it against Room's contract without guessing. The DAO is moving to RoomDatabase, DBUtil.performBlocking and EntityInsertAdapter<Notification>, and it calls insertionAdapter.insert(_connection, notification). So this class has to become a real EntityInsertAdapter, or the field assignment in the DAO constructor no longer fits.

My plan is to extend androidx.room.EntityInsertAdapter directly. I'll override createQuery() with the unchanged SQL string and bind(SQLiteStatement, Notification) using bindNull, bindLong and bindText. I could instead keep a thin wrapper that maps the old names onto the new ones. I could also drop the adapter and prepare the statement inline in the DAO, the way deleteById already does with _connection.prepare. The wrapper would keep the unclear names alive. Inlining would scatter the eight-column binding into the DAO. The adapter keeps column order and binding in one place, next to the query it serves. I'll also update the class comment so it refers to createQuery() rather than b().

The edge cases are about keeping the binding exactly as it is. Placeholders 1 to 8 must stay in the column order id, name, imageUrl, url, sentTime, isOpened, title, category. Each nullable field still binds NULL rather than being skipped, so an entity with a null notificationId still passes NULL for id. isOpened still goes in as 1 or 0 through bindLong. OR REPLACE must remain, so a row with the same id overwrites the old one.

Other code has to move with this class. NotificationDeletionAdapter extends EntityDeleteOrUpdateAdapter, and its comment says Room 2.7 declares createQuery and bind abstract, so it needs its own DELETE-by-id query and binding. Notification's imports switch to the Kotlin runtime types. Beyond these, the rest of the Room wiring still needs a look. A test should insert a Notification with several null fields and isOpened true, read it back through getAllNotifications, and confirm every field round-trips. It should then insert a second Notification with the same id and check that exactly one row remains, holding the new values.